The AlertReminders code throws an opaque `C3.a_2` exception when an enum ordinal is unexpected, such as in the utility label or the reminder time. That makes failures hard to read. It should throw Kotlin's standard no-when-branch exception, matching what the rest of the app is moving to.

In AlertReminders there are two when-style branches. One picks the utility label: ordinal 0 gives "⚡ Struja" and ordinal 1 gives "💧 Voda". The other builds the reminder time from `officialAlert.date` for ordinal 2. Both currently end in `throw new C3.a_2()`. The name of that exception class is unclear, and it tells a reader or a stack trace nothing. MainActivity's ordinal switches are getting the same treatment, along with swapping other unclear helpers for `LazyKt.lazy`, `MapsKt.emptyMap` and `CollectionsKt.emptyList`. So I want this file to use `kotlin.NoWhenBranchMatchedException` as well, which means adding its import.

Behaviour does not change for valid ordinals. Only the type of the exception on the unreachable path changes. Any catch or test that expects `C3.a_2` probably needs a look. A test could feed an out-of-range ordinal and check that `NoWhenBranchMatchedException` is thrown.